On devices that have no mobile data (for example Wi-Fi-only tablets), starting a claim upload from the claim apply screen crashes the app when it checks network availability. The upload check should work on such devices, and the same fix is wanted on the claim upload screen.

Right now the availability check fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isConnected() on both with no null check. The comment even says both types must exist. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so the first condition throws a NullPointerException, and the later "mobile network" branch would throw too if it were reached. The intent is simple: a missing mobile interface should count as "not connected" and the flow should fall through to the Wi-Fi test. So I guard mNetworkInfo in both places. A null entry then behaves exactly like a disconnected one, which keeps nettype and the toasts the same for every other device.

I'm leaving the Wi-Fi side as it is. The comment above still claims both types must be available, which will no longer be true for mobile, so it probably needs rewording. ClaimApplyUpload has the same pattern and gets the identical guard. A test should mock getNetworkInfo(TYPE_MOBILE) as null and check three cases: Wi-Fi connected takes the Wi-Fi branch, Wi-Fi disconnected shows the "network unavailable" toast, and neither case crashes.